In the store review reply list, tapping Save on a row can send the wrong reply text. The text sent is whatever was last typed in any row, because every input writes to one shared value and bound inputs keep collecting extra watchers as rows are recycled. Saving a row should send exactly what that row's input holds, and each input should have only one active watcher.

Right now the bind code adds a new EvaluateInputWatcher to the row's EditText on every bind and never removes one. Recycled rows pile up watchers. All of them write into the adapter-level replyText, and the comment already admits this. SaveEvaluateListener then calls sendReviewReply, which uses replyText. So if I type in row A and then tap Save on row B, B's reply goes out with A's text. I could key the text per bean or per position, but sendReviewReply and SaveEvaluateListener probably rely on the single replyText field. The smallest correct fix is to set replyText from this row's et.text right before delegating to SaveEvaluateListener. That makes the value read at save time belong to the saving row. I'll also update the sendReviewReply doc comment to match.

Separately, I stop the watchers building up. I store the current watcher in the EditText's tag under R.id.etContent and remove the old one before adding a new one. The templateAdd observer is also registered on every bind, which is similar, but I'm leaving it alone here. A test should check two things. First, after typing in one row and saving another, the request carries the saving row's text. Second, rebinding a view leaves exactly one watcher in place.